When the user scrolls to the end of the chat list while offline, the app still fires a request for the next page of chats and shows the "no internet" toast. Offline, it should not attempt the fetch at all. It should only show the toast and reset the loader so a later scroll can retry.

Right now the scroll listener shows `loaderView`, logs a breadcrumb and calls `fragment.chatService.fetchNextChats(...)` with a `NextChatsPageObserver` subscribed. Only after that does it check `Utils.isNetConnected`. If there is no connection, it shows the toast, hides the loader and clears `isLoading`. So the request is issued even offline. Its observer probably runs later on error and touches the loader and flag again. That can race with a retry the user starts after clearing the flag, and the request itself is wasted.

I'll move the subscription into an else branch of the connectivity check, so the fetch only happens when connected. I'll also update the comment to say no request is made offline. I'm keeping the same check rather than relying on the observer's error path, because the offline state is already known up front. A test should pin down that offline scrolling never calls `fetchNextChats` and leaves `isLoading` false with the loader gone, and that online scrolling still calls it once.